The new home explore view has methods marked to receive EventBus events, but it never receives them, so it does not react to app events the way it should. It should start getting those events while it is on screen and stop once it is removed, so it does not leak.

HomeExploreViewNew is a FrameLayout. It imports EventBus's Subscribe and ThreadMode and probably has @Subscribe handlers, but nothing in the class registers it with the bus. Those handlers therefore never fire. A custom view has no activity or fragment lifecycle of its own, so the natural hooks are onAttachedToWindow and onDetachedFromWindow. I register on attach and unregister on detach. Registering in the constructor would be wrong: nothing would ever pair it with an unregister, and the bus would keep the view alive after it leaves the hierarchy.

A view can attach again after it detaches, for example when it is recycled or re-added. A second registration makes EventBus throw, so I check EventBus.getDefault().isRegistered(this) first. That means importing EventBus itself. The project already wraps the bus in EventBusManager, and I keep going through it for register and unregister. Its unregister probably tolerates an object that is not registered, but that still needs a look. I call super last in the detach hook so cleanup runs before the view tears down.

A test should cover three things. An event posted while the view is attached reaches the handler. An event posted after detach does not. Attaching, detaching and attaching again does not throw.